Several composables still carry opt-in annotations for experimental Compose APIs, such as FlowRow in InfoFlowRow, that no longer need them. Drop these leftover opt-ins so the code stops marking stable APIs as experimental and any related compiler noise goes away.

InfoFlowRow is annotated with @OptIn(ExperimentalLayoutApi::class) and imports ExperimentalLayoutApi only for that annotation. It uses FlowRow, which is probably stable in the Compose foundation version the project now depends on. If so, the opt-in is dead weight, may produce an "unnecessary opt-in" warning, and misleads readers into thinking FlowRow is still experimental. I remove the annotation and the now-unused import and leave the composable body untouched.

The same cleanup belongs in NutritionInformationSection, which also opts into ExperimentalLayoutApi. It also belongs in the composables that opt into ExperimentalMaterial3Api for top app bars and the list scaffold: RecipeListScreenParent, MyTopAppBarChat and MyTopAppBar. The risk is that one of them still calls something that really is experimental, and then the build fails on a missing opt-in. So I need to confirm that a full compile of every touched file passes. No behaviour changes, so no new test is needed beyond the build and the existing UI checks.